When a queued pop action (action 1) runs and no fragment is found at the top of the back stack, the action queue stalls. Its head is never removed, so every later action waits forever. When there is no top fragment, the queue should keep moving.

For pop actions (action == 1), the ActionQueue code asks SupportHelper.getBackStackTopFragment for the top fragment. It then sets action.duration to that fragment's exit animation duration. When the lookup returns null, the method returns early. That skips the step that later polls the head once the delay has passed. The head stays in the queue for good, and everything queued behind it is blocked. The old comment even admits this.

I don't want to poll the head right away in the null case. That would skip the step the delay guards, which keeps actions from overlapping. The simplest fix is to flip the condition. I only override action.duration when fragmentInfo is non-null, and otherwise I fall through with the action's own delay. The later scheduling then runs unchanged. A test should queue a pop action while the back stack is empty, then check that a following action still runs. It should also check that with a top fragment present, the exit animation duration is still used.